The static factory for creating a week-or-month constellation fragment has misleading parameter names. One looks like a member field because of its "m" prefix, and the other is misspelled ("consellation"). Readers and IDE hints show these confusing names. The parameters should be clearly and correctly named, with behavior unchanged.

Right now `newInstance` takes `mWeekOrMonth` and `consellation`, puts them into a Bundle under `ARG_WEEKORMONTH` and `ARG_CONSTELLATION`, and sets that Bundle as the fragment's arguments. The `m` prefix is the usual convention for member fields, so a parameter named `mWeekOrMonth` suggests the code writes a field that it does not touch. `consellation` is just a typo for constellation. Neither causes a runtime bug, but both make the factory harder to read, and parameter-name hints at call sites repeat the confusion.

I'm renaming them to `weekOrMonth` and `constellation` and leaving the bundle keys and their order as they are. Java callers pass arguments by position, so no call site needs updating and the stored arguments are unchanged. Because this is a pure rename, the only thing a test could check is that the fragment's arguments still carry both values under the same keys, and existing behavior already covers that.